The promo code fragment still calls the deprecated Kotlin `toLowerCase()` when it checks whether an entered code is already among the order's promotions. That check runs in two places. Deprecated string case calls are being cleared across the app so the build stays warning-free and keeps working on newer Kotlin versions. Promo code matching must behave exactly as it does now.

In both observers, the fragment looks through `orderSummary?.promotions` for a promotion whose `code` matches `viewModel.promoCodeEntered`. Both sides are lowercased, the entered text is trimmed, and they are compared with `equals(..., true)`. The `toLowerCase()` calls are deprecated. The fix is to switch to `lowercase()`, which is its stdlib replacement. The other case-conversion calls in the app are being migrated the same way, including `toUpperCase(Locale.US)` to `uppercase(Locale.US)`, so this file should follow that pattern. The match already ignores case through `equals(..., true)`, so I could drop the lowercasing altogether. I'll keep the change a direct substitution anyway, to keep the risk low.

One nuance is that `lowercase()` uses the invariant root locale, while `toLowerCase()` used the default locale. Under something like a Turkish locale, a code containing "I" could lowercase differently than before. The case-insensitive `equals` likely hides that difference, but it's worth keeping in mind. The nullable chain on `promotion?.code` stays as it is. A test should confirm three things: a code entered in a different case with surrounding spaces still finds the applied promotion, `canBeApplied == false` still takes the error path, and no match leaves the state untouched.